The collection adapter in our Gson setup is hard to read. Its creation step copies the raw type it already holds into a second local, and its read method calls the reader's peek again before every mismatch check, storing each result in a throwaway numbered variable. The same kind of noise sits in the JSON converter, where a cast generic superclass goes through a meaningless local name. I want these paths to read cleanly, with one name per value, while parsing behaves exactly as it does today for every token the server might send.

In the factory's create method, once I know the type is neither a generic array nor a plain array class, I fetch the raw type from the token again into rawType1. I then use it for the Collection check and for getting the element type. That value is the same raw type the method probably already holds as rawType, since the element lookup sits beside a type variable in the same way. The copy adds a second name for one value and nothing else.

The read method has a similar problem. Before each mismatch branch (object, number, string, name, boolean) it calls in.peek() and stores the answer in token2, token4, token6, token7 or token9. peek does not consume input. Every branch that does consume something, whether by skipping the value, reading the number, calling nextString, nextName or nextBoolean, ends by returning, so the reader never moves between one check and the next. All these peeks therefore give the same answer. A token variable probably already exists from the earlier check above these branches, so I can compare against that one value throughout. I still need to confirm that it comes from a peek at the same reader position and that nothing between that peek and these checks reads input. If something does, reusing the value would change behaviour.

I am choosing plain reuse over a switch on the token. A switch would change the structure and the order of the branches for no real gain. Keeping the if-chain and only dropping the extra peeks and locals keeps the log messages, the order and the return values exactly as they are, which makes the edit easy to review line by line. The string branch, which parses the text as a collection through the converter, and the comment about consuming a stray property name both stay unchanged.

The converter gets the same treatment. In JsonConvert, when no class is given, I cast the generic superclass into a local named zzz, pull out its first type argument into a local type, and then copy that into this.type. I will rename the cast to parameterizedType and assign the first type argument to the field directly. I need to check that no local or parameter named type shadows the field at that point, or else the assignment would miss the field. The branch that takes a class from the constructor and calls parseClass stays as it is.

Tests should show that behaviour has not changed. For a List field, feeding an object, a number, a boolean, a bare name or a string holding an array should produce the same result as before: the same mismatch log, the reader left in the same place, and for the string case a parsed collection. A normal array should still deserialize, and a generic subclass of the converter should still resolve its type argument.